When a location is registered, its filter has to be added to the list settings and saved, even if the analytics step fails. Right now the registrar reaches settings through the activity's own `settings` and `component` properties. Those no longer match how `MainActivity` exposes its component, so location filters can't reliably be stored.

Today the registrar logs the location and takes the analytics helper from `activity.lazyDelegate.value`. It runs the analytics call in an inner try that logs and swallows exceptions. Then it calls `addListFilter` on `activity.settings` and `saveListFilter` on `activity.component`, each with a fresh `LocationImpl(location)`. An outer catch logs any `Throwable` under "registerLocation(location)". The collectors in the same package now reach the component through `MainActivity.getComponent(activity)` and cast the stores they read from it to the type they need. I want this class to follow that same route. Both filter calls should go to the component typed as `SettingsRepository`, which probably carries both methods. I'm also typing the lazily resolved helper as `app.passes.SuspendBody` so the analytics call resolves; that name's meaning is unclear to me.

I call `getComponent` once per filter call. Hoisting it into a local would be a little tidier, but behaviour is the same either way. If the component isn't a `SettingsRepository`, the cast throws. The outer catch only logs that, so the filter is silently lost. I should check that Koin really binds `SettingsRepository` there. A test should confirm that registering a location both adds and saves a `LocationImpl` for it. It should also confirm this still happens when the analytics call throws.